In the product filter screen, clearing the "price from" or "price to" field does not reset that price bound. The filter keeps the last number that was typed, so after the user empties the field, results and the "filter changed" state still reflect a value that is no longer visible. An emptied field should count as zero.

Each price field's TextWatcher trims the text, strips commas, and calls toIntOrNull. It copies the result into newFilterLocalModel as priceFrom or priceTo only when the parse succeeds. An empty string parses to null, so the let block is skipped and the model keeps the previous value. After that, checkIfAnyFilterChanged runs against stale data. The fix is to treat an empty cleaned string as "0" before parsing, which makes clearing a field write zero into the model. I'm mapping empty to "0" rather than making the fields nullable, because the copy calls pass a plain Int. Zero probably already means "no bound", but the filter defaults and the way the filter is applied still need a check to confirm that.

Input that isn't numeric, or that overflows Int, still parses to null and is still ignored, so that behaviour stays the same. A field holding only commas or spaces also becomes empty after cleaning and will now mean zero. Both watchers need the same change. A test should type a value, clear the field, and assert that priceFrom or priceTo is 0 and that the changed-state check reflects the reset.